The countdown and mob-clear logic in ClearTask is hard to read and partly misdescribed. The comment on the item countdown calls the remaining value ticks, though it is the number of seconds before the clear. The "not enough entities" check is written as a tangled boolean with a redundant clause, and its comment says it fires whenever "meet" mode is on, which is not true. The boss bar progress lines also carry needless temporaries and casts. Please make this code say plainly what it does, without changing how clears, reminders or boss bars behave.

The run method counts up `item` and `mobs` and takes `time` as the configured interval minus the counter. That value is matched against the reminder list and put into `<n>` in messages, so it is a count of seconds. The runnable is probably scheduled once per second, which I still want to confirm where it is started. The comment calling it ticks is simply wrong and would mislead anyone tuning `itemTime` or the reminder list, so I am correcting it to seconds.

The real confusion is the mob "amount" check. Today it reads `mobsMeet && (!mobsServer || i.get() < amount) && (!mobsMeet || mobsServer)`. Since the first term already requires `mobsMeet`, the last term comes down to `mobsServer`. With `mobsServer` true, the middle term comes down to `i.get() < amount`. The whole thing is therefore `mobsMeet && mobsServer && i.get() < amount`. I am writing it that way because it is the same truth table in a form a reader can check at a glance. I am also rewriting the comment above it. The current one says that in "meet" mode the branch only announces and never clears, but in fact it only does so when "server" mode is on as well and the count is below `amount`. In every other case control still falls through to the async or sync clear branches, which I am leaving untouched.

For the boss bars, the local `d` and the second cast to double add nothing. `(double) time / DreamCleaner.itemBarTime` is still floating-point division, because one operand is already a double. Wrapping it in `Math.max(0, ...)` keeps the same floor at zero. So I am passing that expression straight to `setProgress` for both the item and the mob bars. The titles, the `time <= barTime` guard and the re-adding of online players each tick all stay as they are.

Nothing outside this class should need to change, since no names or signatures move. A test should pin the behaviour the rewrite must preserve. Across all eight combinations of `mobsMeet`, `mobsServer` and whether the count is below `amount`, only meet on, server on and count below should produce the "amount" broadcast, and every other combination should reach a clear branch. For the bar, a `time` equal to half of `itemBarTime` should give progress 0.5, and a negative `time` should give 0 rather than a negative value.